Several rough edges show up when documents are opened in the text viewer. If the page has no closing marker to anchor on, the helper scripts are not injected properly and the page's content gets garbled. After a file is loaded, the fragment's record of the current file name stays stale. Running the highlight script leaves earlier highlighting on screen. Picking a document whose provider reports no display name crashes the app. All four should behave sensibly.

When the text view is built, I inject the jQuery and SelectTextScriptINSIDE2.js script tags by replacing finHtml with the tags followed by finHtml. If finHtml is empty, Java's String.replace with an empty target inserts the replacement at every position, so the scripts end up between every character. I will keep the replace path when there is an end marker. When finHtml is empty, I will append styleTexte to the end of newStringText instead. That way the scripts load either way and the content stays intact.

In the file-loading method I take the last path segment of pathFichierCourant into the local nomFichier, but the field nomFichierCourant is never updated there. Code that relies on the field probably sees the previous file's name. Assigning both in one statement is the smallest fix. The highlight script builder returns a function body ending in "return false; }". I want running it to also clear any earlier highlighting, so I will append a call to unhighlight() to the returned script. I still need to confirm that unhighlight is defined in the page context when the script runs.

In the picker result handler, name probably comes from URI_helper.getPath. That helper returns null when a content provider gives no display name, so name.endsWith(".zip") can throw. A null guard in front skips the zip install in that case and does not change the other branches. Tests should cover an empty finHtml (the scripts appear exactly once and the text is untouched), nomFichierCourant after a load, and a picked URI with no display name.